The base activity sets the dialog library's theme state through short, unclear names such as b.a().a, b.a().d and com.afollestad.materialdialogs.b.a_2.d. Nobody can tell which field holds the dark-theme flag and which hold the button or widget colors, so accent and theme handling is hard to review and fix. The calls should use the library's own readable theme API, so the light/dark choice and the accent color clearly reach MaterialDialog buttons and widgets. Behaviour must not change: same theme switching, same accent color everywhere, same status bar tint.

Right now loadThemeMode and the theme switch write a boolean into b.a().a. setAccentColor fills b.a().d, b.a().e_3 and b.a().f with the result of com.afollestad.materialdialogs.b.a_2.d(this, color), and puts the raw color into b.a().g. It is unclear what these names mean. From how they are used, b.a() is the library's shared theme holder, the first field is the dark flag, the next three are the positive, neutral and negative action colors, and the last is the widget color. So I map them to ThemeSingleton.get() and its darkTheme, positiveColor, neutralColor, negativeColor and widgetColor fields. The state list helper becomes DialogUtils.getActionTextStateList. This needs the two library imports in place of the single b import.

I am renaming, not redesigning. I could cache ThemeSingleton.get() in a local, or build the state list once and reuse it. But each of the three action colors currently gets its own call, and I want the assignments to stay one-to-one so nothing changes quietly. The same goes for the theme switch: case 0 sets darkTheme false, case 1 sets it true, and other values still keep the manifest theme.

The status bar code calls Settings.isDarkTheme() and throws the result away. The preference store's static check is being renamed to refresh, so I point this call at Settings.refresh() to match. I still need to check whether Settings declared its own isDarkTheme that other code depends on. Other callers of the renamed store methods (setInt, getString, putBoolean) need updating too, and the tab fragment already uses setInt. A test should confirm that after setAccentColor a dialog's positive, neutral and negative buttons and its widget color all use the chosen color, and that loading theme mode 1 makes dialogs dark while 0 makes them light.